On the topic-change screen, typing quickly into the search box can leave the wrong topics on screen. Each keystroke starts an autocomplete request, and the answers can arrive out of order, so a slow, older response can overwrite the results of the newest query. Loading the full topic list can also be overwritten this way. The list should always reflect the most recent search or full-list load, and stale responses should be ignored.

Right now each text change clears search_topics and calls service.autocompleteTopics with a SearchCallBack. That callback decrements the static HTTP_REQUESTS_COUNT, hides firstloading once the count reaches zero, and then fills the list from whatever object it receives. Nothing ties a response to the query that produced it, so whichever response arrives last wins, even if it belongs to an older query. loadTopics has the same issue: a late search response can replace the full list the user just went back to. Cancelling in-flight requests is an option, but I'd need to check whether CircleMessageApi supports it, and the count-based spinner logic already assumes every request completes.

So I'll keep an instance counter, latestSearch. It is bumped in loadTopics and at each autocomplete call, and each SearchCallBack is given the value it was created with. In the success path, the request-count and spinner handling still run for every response. Only after that does the callback return early if its number is no longer the latest. Doing the check after the bookkeeping keeps the spinner from getting stuck. The failure path probably needs a look too. A test should fire two searches, complete the first one last, and check that the list shows the second search's topics. It should also cover a full-list load that happens after a pending search.